The drawing entry points for actors and effects are named `paint2`. There is no plain `paint` next to them, so the "2" tells a reader nothing. The same goes for `getAnimation2` on actors and `setTimer2` on creatures, which actually sets the follow/move timer. These names make the rendering code and the creature logic harder to follow. They should say what they do, and every caller, including the tile map's draw pass, should use the clearer names. Behaviour must not change.

The tile map's draw routine walks `Effect.pool` twice. The first pass paints effects whose `attrs[3]` is 4. The second, after the actors, paints the rest. In between, it paints actors directly or stores them in `deferredDraws` for a later pass. That later pass picks from `GameWorld.actors` or `GameWorld.extraActors` depending on whether the id is below 125. Every one of those draw calls goes through `paint2`. That is the frame-drawing method on `Actor`, which `Hero2`, `Hero3` and `Creature` override, and there is also a separate `paint2` on `Effect`.

I'm renaming `paint2` to `paint` on `Actor`, on each override (including their `super` calls) and on `Effect`. I'm also renaming `getAnimation2` to `getAnimation`, and `Creature.setTimer2`, which just writes `stats[2]`, to `setFollowTimer`. I'm not adding a forwarding alias under the old names, because that keeps the confusing name alive. A straight rename means the compiler flags every call site I miss. In this file, that is the four call sites in the draw routine: both effect passes, the direct actor draw, and the deferred loop. The comment in `Hero2` that says `paint2` can read the attacking flag should be updated too.

The main risk is an override that keeps the old name. That method would quietly become a separate method, the base `paint` would run instead, and the subclass drawing would be lost. I'll check that every subclass that overrides it now uses `paint`, and that nothing still calls `paint2` or `getAnimation2` by reflection or through a string. A test should check that a `Creature` or `Hero2` drawn through the tile map's deferred path still reaches its own override. Frame output should match what it was before.